In the voice room, several controls look tappable but do nothing. The bottom bar's "more" icon opens nothing, the settings icon opens no settings, and the collect button at the top neither collects the room nor shows whether it is collected. The settings panel also depends on the room page for a few things: its smooth-mode state, picking a picture to send to the public screen, and a mic-state notification. The room page does not provide them yet. I want these controls working so owners and visitors can reach room settings and play options, send red packets, collect rooms and send pictures.

Right now the room activity inflates the bottom bar and wires only two taps: the gift entry opens the gift panel and the message field opens the input panel. The more icon (`moreIconIv`), the settings icon (`ivBottomSet`) and the top collect text view `tv_chat_room_collect` have no listeners. `updateCollectState` records `isCollected` and writes `collect_status` into `combineInfo`, but it never touches the button. The state can change while the user still sees the old label.

For the more icon I just show `LantaRenMoreDialog` under its own `TAG`. The settings dialog needs the room's combine info, for its play page (activity categories plus the local red-packet entry), and the count of red packets in the room. So I pass both as arguments with `bundleOf`, using the dialog's `ARG_COMBINE_INFO` and `ARG_RED_PACKET_LIST_SIZE`. If `combineInfo` or its `red_packets` is null, the count defaults to 0. I tag it with the dialog's class name, because the test finds the dialog by `LantaRenSetDialog.class.getName()`. Passing arguments is better than having the fragment reach back into the activity for combine info. The play fragment already reads its info from arguments, and that survives recreation.

For collect, `toggleCollect` returns early while combine info is still null, so nothing fires before the room has loaded. Otherwise it calls `model.toggleCollection` with the current `isCollected` and hands the result and the error to a `CollectCallback`. I assume that callback ends up calling `updateCollectState`, but that still needs a check. The label update goes into `updateCollectState` itself. It switches between `collected` and `txt_collect_hint` and sets `isSelected`, so every path that changes the state also refreshes the button, not only the tap. I look the view up through `binding.root.findViewById` with a safe call, since the top bar probably isn't a typed binding field here.

The settings panel reads smooth mode through `getRoomViewModel().smoothModeState`. I expose a small inner `RoomViewModel` that just forwards `animationHost.smoothModeLiveData`. That is lighter than adding a real ViewModel, and there is nothing new to store. `selectPicture(mode)` opens the gallery for one image with a private request code. `onActivityResult` ignores other request codes and results that are not OK, then compresses each returned path and uploads it through `AvatarUploadCallback`. The mode parameter is accepted but ignored, because a chat room only sends ordinary pictures, private mode 1 included. `notifyMicState` is a no-op here, because only the H5 game room has a game container to notify. It exists so the shared settings code can call it on any room page. The new imports (`TextView`, `bundleOf`, `LiveData`, `MimeTypeUtils`, the two dialogs) come along with this. `File` and `Intent` are probably imported already, which still needs a look.

Edge cases: tapping collect before the room info arrives should do nothing rather than crash. A red-packet count with no packet list should be 0. A cancelled gallery pick must not upload anything.

Tests should enter the owner's own room. Tapping `iv_bottom_set` should show the settings dialog under its class-name tag, and its more page should be reachable. The more icon should show its dialog under `LantaRenMoreDialog.TAG`. Tapping collect should flip the server's collect status and the button's label and selected state. Tapping it again should revert both.